The `update` method in `ServiceProviderTypeStorage` takes a `ServiceProviderType` but names the parameter `serviceProvider`. Its Javadoc even has to warn readers about the mismatch. The naming should be fixed so the code explains itself and readers don't mistake which entity is being updated.

Right now `update(final ServiceProviderType serviceProvider)` passes that argument into an anonymous `DaoCommand`, which calls `ServiceProviderTypeDao.update(dbContext, connection, serviceProvider)`. The result is stored in `updatedServiceProviderType`. The behaviour is fine. The problem is that the parameter name suggests a service provider rather than a type. The Javadoc spends a sentence explaining that mismatch, which is a sign the name itself should change rather than be documented around.

I'll rename the parameter to `serviceProviderType` and update its single use inside the anonymous class. It stays `final`, so the inner class can still capture it. Then I'll drop the now-redundant sentence from the Javadoc and keep the note that the returned object comes from the DAO, not the argument, since that is still useful. Java parameter names aren't part of the call signature, so callers need no changes. Nothing behavioural moves, so no new test is needed beyond the existing ones still compiling and passing.